The view factories for the Analysis, Score, Banner, Question, ExamPaper, SubjectType and Empty screens still provide each contract's old View type. The screens are moving to each contract's View2 interface. Injection should hand out View2 so the screens and presenters compile and get the same view object as before. Nothing else about injection should change.

AnalysisViewFactory implements Factory<AnalysisContract.View>. Its get delegates to provideFromModule, which delegates to provideChecked. That calls AnalysisModule.provideView and wraps the result in Preconditions.checkNotNull, so a null view throws NullPointerException at injection. The need is purely a type one. Consumers now want AnalysisContract.View2, so the factory's type parameter, the return type of get and both static helpers' return types have to follow. The delegation chain, the null check and its message stay as they are. The class comment should name View2.

I could add a second factory and leave this one alone, but that would put two bindings side by side with nothing using the old one. The sibling factories for Score, Banner, Question, ExamPaper, SubjectType and Empty get the same edit. This change also depends on things I still need to confirm. AnalysisModule.provideView probably has to return View2, or at least something assignable to it, and injection points and components probably need to ask for View2. A compile check covers most of this. A test should pin down that get returns the module's view instance unchanged and still throws NullPointerException when that view is null.